The 3DS version 1 enrollment-check step in the challenge launcher keeps its own copy of the enrollment decisions, separate from the booking screen's EnrollmentResultHandler. The two can drift apart. The handler also no longer fits the now-generic SealedHolder or the response's property-style fields. The launcher's enrollment answers should go through the screen's existing handler, so that one place decides what happens.

EnrollmentResultHandler is a Transform over a raw SealedHolder. It matches SuccessResponse, ErrorResponse, CancelEvent and BackEvent without type arguments, and reads the enrollment response through getId() and getRedirect(). SealedHolder is now generic, and ThreeDsEnrollmentCheckRS exposes id and redirect as properties, so the handler has to take SealedHolder<*>, use star projections on the generic cases, and read data.id and data.redirect. The ENROLLED branch still checks that id and redirect are non-null, maps the redirect through controller.stateMapper and subscribes a RedirectCallback and an ErrorHandler through compositeDisposable. ErrorResponse and CancelEvent still continue the booking, and BackEvent still shows the unknown-error dialog.

Rather than keep the launcher's inline copy, I'm having ThreeDsPreCheckStep hand the result to this handler, built with the payment-flow presenter. Its map(Redirect) shows the issuer page and emits a Single that succeeds on return and errors when the page is left. RedirectCallback then polls the auth result. The old step had a branch for an enrolled card with authentication details and no redirect, so I need to confirm the handler's remaining ENROLLED branches cover that case. Tests should cover an enrolled redirect leading to a poll, a left page reaching ErrorHandler, and error, cancel and back events leading to the right screen calls.